Row measure-policy code is duplicated. There are two parallel wrapper types for a row's start arrangement and its measure policy, and a separate rowMeasurePolicy overload just for UiUtils' rows. I want one row-policy path shared by UiUtils and the other inlined layouts, so the two copies can't drift apart.

Right now UiUtils stores Alignments.start in a StartAlignment and passes it to the RowPolicies.rowMeasurePolicy overload that takes StartAlignment and returns a ComposeStateHolder. A sibling overload takes HorizontalArrangement and returns a LayoutPolicy. Both call RowKt.rowMeasurePolicy in exactly the same way. The duplication exists only because StartAlignment and ComposeStateHolder are standalone classes with their own fields.

I'll open up LayoutPolicy and HorizontalArrangement and make StartAlignment and ComposeStateHolder subclasses of them. Then a single rowMeasurePolicy(HorizontalArrangement, …) returning ComposeStateHolder covers both call sites. In UiUtils the local start variable becomes HorizontalArrangement, so the call resolves to that one method. I prefer this to keeping two overloads. A plain retyping of the local would make the call pick the other overload, whose LayoutPolicy result does not fit the ComposeStateHolder local, whereas a single signature rules that out.

Anything that read ComposeStateHolder.policy or StartAlignment.arrangement directly still compiles, because the subclasses inherit those fields. Callers of the removed LayoutPolicy-returning overload still need a look, though a ComposeStateHolder is a LayoutPolicy. A test should check that a UiUtils row built with Alignments.start still gets the same RowKt policy.